The home tab's room test (Job 12) checks that the hot-room list shows the server's rooms and that tapping a room opens it. It does not cover the banner carousel at the top of the tab, so a broken banner would pass unnoticed. The test should confirm that the carousel shows the single hot banner the server returns, and that tapping it opens the voice room the banner names (room 3001).

Today HomeRoomsTest opens the main screen and settles. It asserts that layout_room_hot contains the three room names, then taps the second item of recyclerView_hotList and expects the room screen to start with room_id 3002 in the "param" UserForm. The banner view is never checked. I want the same test to cover it, since the banner is another way into a room and relies on /api/banners in the test backend.

The banner widget probably wraps a ViewPager as its first child, so I cast the "banner" view to a ViewGroup and take getChildAt(0) as the ViewPager. This means importing ViewGroup and androidx's ViewPager. I assert that the adapter count is exactly 1, which pins down that one hot banner comes back and that the carousel adds no padding pages. Whether the pager's first child is really the banner page still needs a check. Then I tap that page and read the started ROOM intent's UserForm room_id, expecting 3001. I do this before the list tap, so started(ROOM) gets two separate checks. I also widen the class comment to mention the banner.